AdResultListener reaches into MaterialActivity through static-style helpers such as isRewardState, setReward, callCheckOrDownloadMaterial, getPageChangeCallback and getMediationMgr, which take the activity as an argument. These should become plain member access on the activity so the listener reads like ordinary Kotlin. The rewarded-unlock behaviour for "page_ad_picture_photo" must stay exactly as it is.

Today, when the "page_ad_picture_photo" ad closes, the listener calls MaterialActivity.isRewardState(activity). If that is true, it clears the flag with setReward and calls callCheckOrDownloadMaterial. It also creates the pic file and logs the unlock. If the picBean's index is in range it refreshes that adapter item and fires getPageChangeCallback(activity).onPageSelected. Last, it posts "event_type_unlock". Either way, it removes itself from the mediation manager. onAdReward sets the flag through setReward. Those accessor-style calls are awkward in Kotlin, and MaterialActivity is being tidied alongside.

I'll read and write activity.isReward directly. I'll call activity.checkOrDownloadMaterial(url, picBean) and use activity.pageChangeCallback and activity.mediationMgr. I don't add a new wrapper. The order stays the same: the flag is reset before the download, the bounds check `index in 0 until itemCount` is unchanged, and removeListener still runs whatever the reward state. MaterialActivity probably needs those members visible to this class, not private, so I still need to check their visibility. A test should cover three things: a reward followed by close unlocks once and clears isReward; a close without a reward does nothing but remove the listener; and other ad keys are ignored.